Ticket status ids such as "1014", "3" and "11" appear as bare string literals in the list adapters, and the same literals are repeated across several adapters and detail activities. Nobody can tell what a given number means, and a change to one id has to be found and edited everywhere by hand. Status checks should read by meaning, with each id defined in a single place, while the labels shown stay exactly as they are today.

Today onBindViewHolder in RepairTicketListAdapter compares getTicket_status_id() against "1014" and "3" and shows the fixed label "Luggage Collected and Processing" for either one. It has a separate branch for "11", but that branch sets the server's status name, which is exactly what the final else also does. Ids like these are scattered across the app: the sibling list adapters have the same block, and the edge replacement details activity switches on "7", "8", "9" and "12". I am moving the ids into named constants in the shared util class VIPConstants and pointing every comparison at them, so there is one definition per id and each check says what it tests.

I am keeping this a pure rename. The "11" branch is redundant, and collapsing it is tempting, but doing that here would blur the change, so I leave it. The null status id that makes compareToIgnoreCase throw also stays as it is. The constants have to hold exactly "1014", "3" and "11" so every comparison matches as before, and because the switch in the details activity needs compile-time constant strings, they must be static final literals. A test should bind rows with ids "1014", "3", "11" and some other id, then check that the first two get the fixed label and the others get the bean's name.